Every signed API request in the mine and main components gets its "sign" query value from oddly named methods on the unrelated support-library class MediaSessionCompat (I0 in most places, K0 in one). Signing should go through one clearly named shared helper, so the intent is readable and every call site behaves the same.

Each request builder puts its parameters into a map, including the ts timestamp where one is set. It passes that map to addAllQuery, then adds "sign" computed from the same map through MediaSessionCompat.I0. The effective-policy request uses MediaSessionCompat.K0 instead. The names say nothing about what is computed. Leaning on a media-session class for request signing ties networking code to an unrelated dependency. The I0/K0 split also makes it unclear whether the results match.

I'll route every call site through a single sha256_HMAC_Map in com.alberio.common.utils. It must be reachable from both the main and mine components, and each file swaps its MediaSessionCompat import for it, except MainViewModel, which only drops the import. The map passed in stays the one given to addAllQuery, so keys added outside it remain unsigned, as the comments already note. I still need to check whether K0 and I0 gave the same result for the policy endpoint. A test should fix the expected sign value for a known map and check that the server accepts requests from the policy call site.